When a request forces login and there is no token, RequestParamsManager opens LoginActivity with a bare request code of 1006. Other screens use the same literal for this token-login flow. The value should be named in one shared place so every caller stays in agreement and readers can see what the code means.

Today RequestParamsManager checks forceLogin together with an empty mToken. In that case it reports failure -1001 with "请先登录", starts LoginActivity through startActivityForResult with the literal 1006, and returns null. MainActivity also passes 1006 to MineJumpManager.jumpToLogin when a user who is not logged in taps a tab that needs login. Whatever onActivityResult handles this code has to match these scattered literals by hand, so a typo or a later change in one place would quietly break the login round trip.

I am moving the code into BaseConstants in the base module as REQUEST_CODE_GET_TOKEN_LOGIN, because both the app and the base layers can reach it. The import is added here and in MainActivity. The constant's value should stay 1006 so that existing result handlers keep working, and any handler that compares against 1006 still needs a look. A test should check that a forced login without a token still launches LoginActivity with that request code and returns null.